The StartApp smoke test prints the book path and the reader's languages, but the languages come out as raw object text rather than readable names. The wanted output lists each language by its display name, so the log shows clearly which languages the book offers.

Right now start() concatenates reader.getLanguages() straight into the output string. That calls the collection's toString, which in turn calls toString on each element. The elements are Drawer.Language objects, and probably nothing there overrides toString in a useful way, so the log shows class names and hashes. The printed line is meant as a quick human check of what was launched, so it should name the languages.

I could override toString on Drawer.Language. That would touch production code just for a test printout, though, and might clash with how the class is shown elsewhere. Instead I loop over getLanguages() in the test, append a space plus getDefaultDisplay() for each language into a StringBuilder, and change the label to "languages:". An empty list then simply prints nothing after the colon. This is a diagnostic print with nothing to assert, so the only import needed is Drawer.